The NetEase music screen and the Kugou music screen are built on the same parse layout, and each keeps its own copy of the same behaviour. Both read the input field, paste from and copy to the clipboard, and drive a media player that loads a URL, shows the play and pause button, and is released when the screen closes. Because this lives in two places, any fix or tweak to playback or clipboard handling has to be made twice, and the two screens can drift apart. The shared behaviour should live in one place so both screens behave the same.

Right now MusicNetEaseActivity extends BaseActivity over ActivityMusicParseBinding and owns a private MediaPlayer. It has a private input() that trims the text field, and a handleClick that reads the primary clip and puts its first item into textInputEditText. onSongDialogClick shows a loading dialog, resets the player, sets the data source and calls prepareAsync. It catches IOException and IllegalStateException and dismisses the loading dialog in that case. startPlayback, handlePlayClick and onPlayerCompleted swap the play button between the media_button_play and media_button_pause drawables. handleDialog writes text to the clipboard, and onDestroy releases the player. MusicKgActivity has almost exactly the same code, including its own playUrl and clipboard handling.

The cause is plain duplication across two activities that share one layout. I am pulling the common parts into an abstract MusicParseActivity that extends BaseActivity<ActivityMusicParseBinding> and holds a protected final mediaPlayer. It also holds input(), pasteInput(), copy(text), playUrl(url), showPlaying(mp), showStopped() and togglePlay(mp), plus the onDestroy that releases the player before calling super. Both activities then extend it. I considered a separate helper object that takes the binding. Both screens already inherit from one generic base with the same binding type, though, so a middle base class is the smallest move. It also keeps the field and the lifecycle hook together without extra wiring.

In the NetEase screen I keep the existing public static entry points (handleClick, onSongDialogClick, startPlayback, handlePlayClick, onPlayerCompleted, handleDialog), because the listeners in initActivity and probably other callers go through them. Each one becomes a one-line call into the base class. The input() method moves up. It becomes package-private in the base, which works because both activities sit in com.synerel.activity. The mediaPlayer field goes from private to protected. The lambdas in initActivity still see it through `this`, and so do the static helpers through activity.mediaPlayer if they need it. The onDestroy override goes away here, since the base now does the release. Keeping both would release twice. The imports for ClipData, ClipboardManager, IOException, R, BaseActivity and the binding class are no longer needed in this file.

Edge cases have to keep their current shape. pasteInput must still ignore a null clip or an empty one. playUrl must still dismiss the loading dialog when setDataSource or the prepare call throws, or the spinner stays up forever. showPlaying must still make the play button visible before changing its icon, because the button may start hidden. The clipboard label in copy keeps the same stringDecrypt("", 86) call the NetEase code used. I don't try to interpret it. The Kugou side's own label choice should be checked so the move doesn't change what it writes.

The Kugou activity changes in the same way. Its playUrl and input() go away, and its clipboard paste becomes pasteInput(). Its inline prepared and completion listeners become showPlaying and showStopped, and its play toggle becomes togglePlay. Its onDestroy, if it has one, should be dropped too so the player is released once.

A test should pin down behaviour on both screens. Pasting fills the field only when the clipboard has an item. Copying puts the text on the clipboard. Loading a URL shows the loading dialog and, once prepared, hides it, starts playback, shows the button and sets the pause icon. Tapping the button toggles between the pause and play icons in step with isPlaying. Completion sets the play icon. A failing data source dismisses the dialog. Closing the activity releases the player exactly once.